The picture manager keeps its screenshot, camera, video and other-picture tabs in data-manager lists named for junk cleaning: cache, residue, temp and log files. A reload also wipes those shared "junk" lists. The names mislead anyone reading or testing the picture screens. The wanted outcome is picture lists whose names match their categories, with the same loading and display behaviour as today.

Right now PicPresenter.loadItems calls clearJunkFiles so a reload doesn't duplicate items. It then sorts each CleanItem by category: 11 to cacheFiles, 12 to residueFiles, 13 to tempFiles and 14 to logFiles. The type-based lookup further down maps the same four codes to those lists. Nothing is broken in behaviour, but the names come from a junk-cleaner model that no longer fits. Category 12 is the camera tab, yet its images land in "residueFiles". I'd rather fix the names at the source in CleanDataManager than add comments or aliases. Aliases would leave two names for one list.

So the fields become picScreenshots, picCamera, picVideos and picOther. The clear method becomes clearPicLists, and the presenter uses those names in both switches, keeping the same code-to-list pairs. The other lists in CleanDataManager get the same treatment. Every reader has to follow, including ListFragment's -2 branch, PicManagerActivityTest and ShareActivity, plus probably others I still need to grep for. The tests should pin down that camera items (category 12) end up in picCamera and show in tab 12. They should also check that a reload still clears before refilling, so counts don't double.